In the SMS top-up tab for 9029, the loop that builds each SmsItem copies the loop counter into a final local named `x`, and the click callbacks use that name to look up the item's entry. The name says nothing about its purpose, which makes the confirm-and-send path hard to follow. It should read clearly as the item's position in the list, with behaviour unchanged.

Inside the loop over list9029, the counter is copied into a final local `x` so the anonymous SmsItem and its nested ChildScrListener can capture it. onClick uses `x` to read money and name for the confirm text in dialogConfirm.onShow. onChildScrDismiss, when Res.onClickOk is set, uses `x` again to pass syntax and port to onSendSMS9029. The capture is correct. The only problem is that `x` hides what the value means, since it sits next to coordinate-looking code in a UI class. The existing comment already explains why the copy exists, so a clearer name is the fix.

I am renaming `x` to `index` and updating all four reads: two in the message string and two in the send call. I am not restructuring, for example capturing the list element itself, because that would change when the entry is read. Fields are looked up at click and dismiss time, and I want to keep that exactly as it is. Nothing else in the file needs to change. A test could check that tapping the item at position i confirms and sends using list9029.get(i)'s syntax and port.